The title-menu and save tests each carry their own copy of the loop that finds an empty save slot (one labelled "空") and skips when all slots are filled. I want one shared way to do this, so the behaviour stays identical in both places and is easy to reuse.

Right now TitleTest's continue test and SaveTest's empty-slot test each walk canvas.levelTimeLabels from slot 2 down to 0. They stop at the first label equal to "空" and call Assume.assumeTrue so the test is skipped when no slot is empty. The two copies match exactly, but they can drift apart. Any new test that needs an empty slot would copy the loop a third time. GameHarness already gives these tests canvas() and reflective helpers, so the lookup belongs there. I'll add a static emptySlot that returns the highest empty index and makes the assumption itself.

I keep the highest-first order and the skip behaviour so neither test changes meaning. The method stays a skip, not a failure, because a filled save state is a legitimate environment. Afterwards, the Assume import is no longer used in either test file and moves to GameHarness. SaveTest also stops needing its local canvas variable. TitleTest still uses its canvas variable in the label assertion, so that one stays. The existing assertions on lines and on what pendingOption loads already cover the returned slot.